The link extractor carries redundant code that makes it harder to read and maintain. The HTTP connection is closed by hand on some paths even though a `finally` block already closes it on every path. The sub-path helpers also store a value in a temporary just to return or tokenize it, and one condition has extra parentheses. I'd like this tidied so each resource is released in one place and the helpers read plainly. Behaviour must stay the same: identical return values and identical connection handling.

Right now the method that fetches a page opens an `HttpURLConnection` and calls `connection.disconnect()` in two places. The first is inside the branch where `filter.isValidHeader` rejects the connection, just before returning -1. The second is after the reader is closed. Its `finally` block also disconnects whenever `connection` is not null. So on both of those paths disconnect runs twice. The early return for URLs outside `"http://" + baseUrl` already relies on the `finally` alone, which shows that one is enough. I'll drop the two manual calls so the `finally` is the only place that releases the connection. The invalid-header branch then shrinks to a single-statement `if` returning -1. The swallowed `IOException` path is unaffected, because `finally` still runs after the `catch`.

In `getListSubPath` and `getSubPath`, the local `sub` only holds `match.group(1)` (plus "/") for a moment. I'll use the group directly. `getSubPath` still returns the group followed by "/" on a match and "" otherwise. `getListSubPath` still splits the group on "/" into the list. The greedy `(.+)` pattern stays as it is, so ".../a/b/p.html" still yields "a/b/". Removing the extra parentheses around `connection.getURL().toString()` changes nothing.

The same kind of tidying fits the classes around this one: dropping casts that generics make unnecessary, removing single-use temporaries, and removing an empty `if` body. Nothing there should change behaviour. Tests should pin `getSubPath` and `getListSubPath` for matching and non-matching URLs. They should also check that a rejected header still yields -1 and an off-domain URL still returns the response code.